The interceptor that adds Guidebook headers to API calls declares a `Response` variable at the top of `intercept` and reuses it on every early exit, only to return it straight away. This makes a security-sensitive request path harder to read. Tidy it so each path returns its result directly, with no change in behavior.

Right now `intercept` declares `Response response` before it even works out the annotation key. On the pass-through path, when there are no annotations or neither `GBAPI` nor `GBAuthAPI` is present, it assigns `chain.proceed(request)` and returns it on the next line. The `IgnoreUnauthorized` / non-`isGuidebook` path does the same. The variable only matters on the final path, where the request is logged and the response is checked for a 401 before it is returned. So I can return `chain.proceed(request)` directly on the two early exits and declare `Response response` only where the 401 handling actually needs it.

This is purely structural. The same request object goes to `proceed` on each path, the headers are still built before the second exit, and the 401 logic is untouched. The same tidy-up fits `RetrofitProvider.initializeRetrofit`, which returns the builder result directly, and the `Context` cast in the LeakCanary call is redundant. Existing interceptor tests should still pass. A useful check is that each branch proceeds exactly once and returns that response unchanged.